On some hosts where the app starts, Firebase is not set up before the App class calls FirebaseAnalytics.getInstance, so analytics and Crashlytics can fail or crash at startup. Firebase should always be ready before these services are used, whatever the host does.

In onCreate, the App class sets the static context, calls CommonApp.init, and then asks for FirebaseAnalytics.getInstance(this) before init() runs. This relies on FirebaseInitProvider having already created the default FirebaseApp. That only holds when the host starts content providers before Application.onCreate. Where it does not, getInstance and FirebaseCrashlytics probably have no default app to attach to.

I will call FirebaseApp.initializeApp(this) just before the analytics call. When the provider has already run, this call does nothing, so the usual path does not change. I prefer this to removing or replacing the provider, because both setups keep working. The init has to come after CommonApp.init and before any Firebase access in init(). A test should start the App with no provider and check that getInstance returns a working FirebaseAnalytics. It should also check that initializing twice does not throw.